On the calendar screen, picking several days in quick succession can leave the wrong day's rows on screen. An earlier day's request that returns late still overwrites the list. Only the day the user selected last should show its data. A superseded request should not raise an error toast.

Today, every date selection on CalendarActivity with the network available calls viewModelScope.launch with fetchDataCoroutine for that day's calendarRequest. Nothing ties a launch to the selection that started it, so two requests can be in flight at once. Whichever finishes last writes its rows, even if it belongs to a day the user has already left. The fix I prefer is to keep the Job of the latest day request and cancel it before launching the next one. That is simpler than tagging responses with the date and comparing on arrival, and it also stops the older request's work.

Cancellation has to travel cleanly through the repository. BaseRepository's execute catches every Exception and shows an error, and CancellationException is an Exception. So it would be swallowed, the caller would carry on, and a toast would show. I need a catch for it that rethrows before the generic one. A test should launch a caller through execute with a block that awaits cancellation, then cancel it. It should assert that the caller never continues and that no toast appears. The offline branch is probably unaffected.